The static helper classes for Calnenex extensions, WarrantyHelper among them, name their Calnenex parameter `w`, and the comparison methods use `w1` and `w2`. These single letters say nothing. They read like "warranty" or "worker" even in helpers where that makes no sense, and they show up as-is in IDE hints and in the equals javadoc tags. I want the parameters across these helpers to have descriptive names: the calnenex object in accessors and extension methods, and the first and second object in equality checks. Behaviour and signatures must stay exactly as they are, so existing callers are unaffected.

Every static method in WarrantyHelper except equals takes a Calnenex called `w`. That covers the getters and setters for warrantyStart and warrantyPeriod, isExtension, hasExtension, addExtension, removeExtension and toString. The equals method takes `w1` and `w2`, and its javadoc documents them as `@param w1` and `@param w2`. The sibling helpers follow the same convention. WorkerHelper, VacationHelper and TouchHelper all use `w`, `w1` and `w2`. In Warranty's case the letter happens to match the extension name, so it looks almost intentional, but in the other helpers it is just noise. Nothing is broken. The cost is readability and what an IDE shows a caller.

The fix is a pure rename of parameters. I use `calnenex` for the single-object methods, because that is what the value is: a generic Calnenex that may or may not carry the Warranty extension. For equals I use `first` and `second`. I considered `left`/`right` and `a`/`b`, but `first`/`second` reads naturally next to the existing javadoc phrasing in VacationHelper and TouchHelper ("a calnenex object", "an calnenex object to compare"). I also considered renaming the local `f1`/`f2` inside equals, but they are scoped to each block and clear enough in context. I leave them, to keep the change confined to the public parameter surface. The `old` locals in the setters stay as well.

In Java, parameter names are not part of the method signature. Callers therefore need no change, and overload resolution is untouched. The deprecated isExtension still just delegates to hasExtension. addExtension and removeExtension still iterate WarrantyAbstract.extensions, so the whole chain is added or removed, not only Warranty. The existing comments about that stay valid, and so do the comments about literal field names matching WarrantyAbstract's field map, null-equals-null in equals, and the setter returning the previous value. One thing to watch is shadowing. Nothing in the class body is named `calnenex`, `first` or `second`, so no field or other identifier gets hidden.

The javadoc has to move with the names. In WarrantyHelper, equals becomes `@param first` and `@param second`. The other helpers get the same treatment in their equals docs and in the `@param calnenex` tag on toString, wherever such tags exist. A stale `@param w` would trigger doclint warnings, so I will grep the remaining helper classes for `Calnenex w` and `@param w` to make sure none is missed. Some of these helpers may be produced by a code generator or template somewhere in the project. If so, that source needs the same rename, or the next regeneration will bring the old names back. That still needs a look.

Edge cases are nil in terms of runtime behaviour. One theoretical concern is reflection or frameworks that read parameter names through the `-parameters` compiler flag. Helper static methods like these are unlikely to be bound that way, but a quick search for such usage costs little.

For tests, the existing behaviour is what should be pinned. Round-trip warrantyStart and warrantyPeriod through the setters, checking that the returned value is the prior one, including null for an unset date. Verify that equals returns true for two objects with both fields unset, and false when either field differs. Confirm that addExtension followed by hasExtension is true, and that removeExtension clears it. If those pass unchanged after the rename, the refactor is behaviour-neutral, which is the whole point.